The player stats screen tells header rows apart by bare integer codes: 0 for the season header, 1 for the recent-stats header and 2 for a league group row. The same numbers are hard-coded in the handler that builds the list, in the adapter's binding and view-type logic, and in the fragment's row capture. Readers have to guess what each number means, and a mismatch between files would go unnoticed. Each header kind should be referred to by a readable, shared name.

Today the handler builds the list with PlStatHeaderTitle objects created with literal type codes. The season stats section starts with a title of type 0. Football league rows use type 2. The recent stats section starts with type 1. The adapter switches on those same literals: 1 binds the shared title holder with false, 0 binds it with true, and 2 goes to CGroupViewHolder. getItemViewType maps 0 and 1 to VIEWTYPE_HEADER and 2 to VIEWTYPE_GROUP. The fragment also checks type == 2 to decide whether a row is a group when it swaps row backgrounds. None of these places says what the numbers mean, and the comments have to explain them.

I'll put named constants on PlStatHeaderTitle itself: SEASON_HEADER, RECENT_HEADER and GROUP. Every user already has that class in hand, so it is the natural single owner. An enum would read better, but getType() returns an int today and the switch and comparisons are built on int. Changing the type would ripple further than this cleanup needs. The constants must keep the values 0, 1 and 2 exactly so that behaviour does not change. They must be compile-time finals so the adapter's switch cases still compile.

All three files have to move together: the handler, the adapter's bind switch and getItemViewType, and the fragment's isGroup check. Nothing should change visibly. A test should confirm that season titles still bind with true, recent titles with false, and football league rows still resolve to VIEWTYPE_GROUP.